The UDP package depends on the generic net package for its wire-level building blocks: Buffer, BufferWritable, IpAddress, and the NetByte, NetShort, NetInteger and NetString value types. This ties UDP message parsing to net, even though these types exist only to serve UDP datagrams. The UDP code should own its own field value types and buffer abstractions so the package stands on its own. The net package should keep only genuinely network-adapter-level concerns. Field declarations should keep behaving exactly as before.

Right now Field and its companion classes in br.com.solmerix.udp import Buffer, BufferWritable, IpAddress and the Net* value types from br.com.solmerix.net. The byteField, shortField, integerField, ipAddressField and stringField builders hand back fields typed on those net types and read through their static read methods. The dependency runs the wrong way. These are UDP payload primitives, and the net package probably should only describe adapters, for example what ConfiguredNetworkAdapter exposes through broadcast().

I'm moving Buffer, BufferWritable and IpAddress into the udp package and renaming the value types to UdpByte, UdpShort, UdpInteger and UdpString. The Net prefix makes no sense once they live in udp. Once they share the package, the imports in Field disappear. The factories keep their names and signatures apart from the generic type, so callers that only use byteField or stringField(...).length(n) don't change. Callers that spell out Field<NetShort> or similar do need updating, and I still need to check which ones do. The static read methods and the fluent length and terminatedWith calls on UdpString must keep the same shape, so the lambdas in StringFieldBuilder compile unchanged. ConfiguredNetworkAdapter will then import IpAddress from udp, and the UDP socket class drops its net IpAddress import.

The other udp classes that imported Buffer and BufferWritable, plus the ByteBufferReader-style functional interfaces, only lose imports. Anything outside udp that used the Net* types or net.IpAddress still needs a look. As for tests, existing field round-trips should still pass with the renamed types. Those cover a byte, short, integer, IP address, fixed-length string and terminated string, each read from a ByteBuffer and written back byte-for-byte identically. The tests should also confirm that the field names are preserved.